In WorkScreensTest, a test that signs a user in leaves that user signed in for whichever test runs next. The signed-in user lives in static, process-wide settings, so results depend on test order. Each test should start from a signed-out state so screen tests stay independent and repeatable.

WorkScreensTest sets up a ServerRule for each test and builds HomeActivity intents through helpers like home(index, showView). Nothing restores the current user afterwards, though. Some tests probably store a user through DbSettings so the screens act as if someone is logged in. That value is static state that outlives the test, so a later test that expects a signed-out screen can fail or pass depending on execution order.

The simplest fix is a JUnit @After method that calls DbSettings.saveUser("") so every test leaves the app signed out. I'm choosing teardown over a signed-out reset in each test's setup because it is one place, and it runs even when an assertion fails. I'm assuming the empty string is what DbSettings treats as no user, which is worth checking. A useful check is to run a signing-in test and then one that expects signed-out screens, in both orders, and confirm both pass.